The coroutine in TocExeCoroutine that runs the table-of-contents extraction uses a variable named `tocloadtack` for the UI update step. The name is misspelled and misleading, which makes the code harder to follow. The name should say what the variable does, and behaviour should stay exactly the same.

Inside TocExeCoroutine, after TOCExtractor.collect fills the outline, the code builds a TocExeUpdateCoroutine and hands it to BuildersKt.withContext on the main dispatcher. It keeps that object in a local called `tocloadtack`. The name reads like a typo of "toc load task". It also suggests loading, when the object actually pushes the extracted outline to the UI on the main thread. I am renaming it to `updateTask`, which matches the class it holds.

This is part of a wider naming cleanup that is also going through TocAdapter, ResultAdapter and SearchTask. I am keeping the change small and leaving the state-machine structure alone: `label`, `obj1`, the unused `x` local and the `k` dispatcher local stay as they are. The suspend check against `obj1` and the `label = 1` transition must not change, so only the local and its single use in the withContext call change. Nothing new needs a test. Any existing check that the TOC loads and shows up should keep passing.